The review prompt on the successful top-up screen carries its own inline copy of the Play Core review request setup: a special failure path for a missing or unofficial Play Store, and manual registration of a pending task source with a remover listener. This bookkeeping should no longer live in this fragment, leaving only the connection handling that follows it.

Right now, after creating `reviewClient` through `ReviewManagerFactory.create`, the fragment checks `service.connection`. If it is null, it logs through `PlayCoreLogger.format` when `PlayCore` logging is enabled at level 6, and sets `reviewTask` to a `TaskState` failed with `PlayStoreMissingException`. Otherwise it builds a `TaskSource` and a `ServiceTask`, and under `connection.lock` adds the source to `pendingSources`. It then attaches a `SourceRemover` on `MainExecutors.MAIN` so the source is removed when the task completes, and calls `flushIfComplete`. I am taking this whole branch out of the fragment and keeping the later block that increments the connection count under the lock.

The remaining code still uses `connection`, and probably also `taskSource`, `requestTask` and `reviewTask`, and the brace that closed the old else. All of those were declared or assigned inside the branch I am removing. I still need to check each one and give it a source or drop it. The comment about the listener still receiving a failed task also needs revisiting, since that failure path goes away. A test should confirm the fragment builds, and that requesting a review with and without a Play Store connection no longer crashes the screen.